The handler in ProduckAddressActivity names its message bundle `dbata`. The name is unclear and looks like a typo. The same poor local names appear in sibling activities and adapters. Readers should be able to tell what each local holds without tracing its use, and the behaviour must not change.

In ProduckAddressActivity the Handler's handleMessage takes the message's Bundle into a local called `dbata`. On the success path it reads the "result" list of Address from that bundle into `data`, then calls initData. The name is hard to read next to the `data` field, and it is unclear whether it means "data bundle" or something else. I'll rename it to `bundle`, which says what it is and stays distinct from the field. That is better than a variant of `data`, which would only invite confusion with the list field. The rename covers the declaration and the one getSerializable read. Nothing else in the handler changes, including the MSG_ERROR branch and the cast.

The same cleanup belongs in the related classes: `dbata` in AwardSeleftActivity and ApplyPartnerActivity, `id` used as a list position, and names like `temp`, `bl`, `scol` and `AmResponse`. No test needs new assertions, since this is a pure rename. The existing behaviour should hold: a success message still fills the list from "result".